When a package loads, any node whose node.ndf declares the web service descriptor type is silently dropped, so its binders, the endpoint alias and transport of each port, never reach the namespace. Packages containing web service descriptors should load them as real nodes.

The node factory in PackageManager checks the node type read from node.ndf. A service type becomes a BaseService built from its class via findMethod. Every other type falls through to a null return, so a webServiceDescriptor node gets no object and probably never reaches the Namespace. I will add one more type check before that fallback. It compares NSWSDescriptor.TYPE with the type string and builds the node from pkg, name and the raw Values. I keep the raw data rather than parsing binders up front: getBinders reads "binders" lazily and treats a missing list as empty, so a descriptor with no ports still loads.

Unknown types must still return null. Alongside this, NSNode gains getNodeTypeObj so callers can compare against TYPE. A test should load a package with a descriptor whose node.ndf holds two binders and check that the node exists and yields two WSBinder objects. It should also check that a descriptor with no binders gives an empty array and that an unrecognised type still yields null.